The leaf wallpaper renderer classes are hard to read because their names lie. The list that holds every running animation (butterfly wings, snow, rays, fireflies) is called "leaves". The list of scene layers is called "leafGroups". The drawing target is called "renderer", and an object pool is called "sceneBuilder". One public method named like a frame-timing helper actually rebuilds the firefly layer. Another, named as if it updates leaves, only removes the leaf layer. I want these renamed to say what they hold and do, with behaviour left exactly as it is, so the code is safe to change later.

TapLeavesRenderer keeps four protected fields that LeafRenderer and SettingsRenderer lean on heavily. The raw Vector `leaves` collects every Animation from every layer, not just leaves. It gets butterfly wings, ray animators, snow animators, firefly effects and the leaf shadow effects. The SceneList `leafGroups` holds all the layers, found by scene name. The `n renderer` is the thing we clear, draw the scene into and release on resize, and `ObjectPool sceneBuilder` is passed into `detach` and into `FireflyScene.populate`. None of those names matches the contents, and the mismatch already shows in the class comment, which has to explain which list means what.

The methods are worse. LeafRenderer has a public `tickDelta()` that ensures the firefly texture, clears old fireflies and builds a new FireflyScene. Its own comment has to start with "Despite the name". The base class uses `tickDelta()` to get the frame delta inside its private `updateLeaves()`, so the same name means two unrelated things along one inheritance chain. LeafRenderer also has a public `updateLeaves()` that only detaches the "leaf_scene" layer, and its comment warns that the caller must add a new group. I'll rename the field to `effects`, typed `Vector<Animation>`, and the layer list to `layers`. The drawing target becomes `frameBuffer`. The pool becomes `lightPool`, which is my best reading of what it serves, though I should check how `detach` and `FireflyScene` use it before settling on that. The firefly method becomes `addFireflies()` and the leaf one `clearLeafScene()`. In the base class the private loop becomes `updateEffects()`, `addLeafGroup` becomes `addLeafShadow`, and the local `world` that actually holds the camera becomes `camera`.

I'd rather rename than add wrapper methods or comments. A comment saying "despite the name" is the current state and hasn't helped. Keeping the old public names as deprecated aliases would leave `tickDelta` overloaded in meaning, and every caller is inside this project anyway. Making the Vector generic is worth doing at the same time, because it removes the unchecked `(Vector<Animation>)` casts in SettingsRenderer's touch handling.

Behaviour must not move at all. Each clear method still looks up its scene by name, and only if that is non-null does it detach it from `effects` and remove it from `layers`. Add methods still clear first, so repeated calls never stack two butterfly or firefly scenes. The null checks before casting the shadow and snow scenes stay. The frame buffer is still recreated only when the GL context changes or the size changes, after releasing the old one. Order of layer insertion is untouched, which matters because layer order is asserted.

Everything that touches these names has to follow. SettingsRenderer calls the firefly builder from its period check and the leaf clearing before rebuilding leaves. It also reads the frame buffer in `onTouch` for picking. While there I can replace the fully qualified GL10 in `onResize` with an import and drop the unused Vector import. WallpaperServiceTest reads the fields directly to list layer names, collect animations and wait for the frame buffer. I still need to search the rest of the project, including TextureLoader callers and any other subclass, for the old field and method names.

For tests, the existing service test is the right guard. It should still see the layers in the order leaf_shadow_scene, leaf_scene, firefly_scene, ray_scene, tree_branch_scene, snow_scene. The leaf_scene lookup should still return a LeafScene, and the frame buffer should be null after the engine is torn down. I'd also check that toggling fireflies on twice leaves exactly one firefly_scene and that tapping a leaf still wraps its wobble phase through the now-typed list.